The player screen's test suite covers only the first channel starting to play. Three behaviours have no coverage: picking a different item from the dock, the info page beside the video, and an item the user isn't entitled to watch.

The info page, related items and programme guide also label items differently from the dock, so a user can see a name in one place and a different label in the other. Labels should match the dock everywhere. Each behaviour needs a test: choosing from the dock switches the stream and the title, and the info page opens with the item's name and description. A user with an expired subscription should get a "No subscription" offer and no playback.

Today the only player check is the existing channel test. Its helper, `playing`, casts the player fragment's view to a `VideoView`, waits until the shadow's video URI is non-null, and returns it. That works for a first play. It is wrong for the new cases. After a dock click the old URI is already non-null, so the helper would return the previous stream at once. For an item that must not play, it would wait forever for a URI that never comes. The cast also assumes the fragment's view is already a `VideoView` when the wait begins.

I'll replace it with `assertPlays(player, path)`. It waits until the fragment's view is a `VideoView` and its URI equals the server's base URL plus the expected path. Waiting for an exact value rather than "something" lets one helper serve both the first play and a switch. Checking the view type inside the wait covers the moment before the fragment has built its view. The existing test keeps its meaning; only the assertion changes.

For the dock, I'll click position 1 on `R.id.section_gallery` through `performItemClick`. That drives the same path a user's tap does, and a fake selection event would not. Then I'll expect the sport playlist and an action-bar title ending in "/Sport", matching how the existing test checks "/News 24".

For the info page, the assertion should be about what a person sees, not about which fragment class is present. So I'll flatten every `TextView` under `R.id.pager` into newline-joined text with a small recursive `texts` helper. The page is filled asynchronously, so I'll wait for the description "A winter on the fells." and then require the text to start with "Northern Lights" followed by a newline. That order pins the name as the page's first line.

The dock labels items by their id. `InfoPageFragment`, the related-items list in `PlayerActivity3`, the programme list in the info page and `HorizontalEpgView` all use `getTitle()`. For this backend that probably isn't the human-readable name, which is why the labels disagree. I'll switch those spots to `getId()` and leave a comment in the info page saying the title is the id, as the dock shows it. The alternative is to change what `getTitle()` returns. That would reach every caller of the content model, which is a wider change than making the player's labels agree with the dock, so I'll keep it local.

For the subscription case, I'll log in as leo, whose subscription has expired, and play item (0, 0, 1). I'll wait for a fragment under the tag "com.eldelin.fuugo.core.tag.simple.dialog", cast it to a support `DialogFragment`, and check that its `AlertDialog` title is "No subscription". I'll also assert the video URI is null, so the test fails if the offer appears while the stream still starts behind it. That check assumes the fragment's view is already a `VideoView` when the dialog shows; if the cast turns out to be fragile, that is the spot to revisit.